ActivityInfo and the other screens call the view system with bare numbers: 5894 for the immersive full-screen system UI flags, and 0 and 8 for view visibility. Readers have to decode these magic values to know what the screen does. Please make these calls say what they mean, so the code is easier to read and review. The behaviour must stay exactly as it is now.

In the resume path, ActivityInfo hands 5894 to setSystemUiVisibility on the decor view. The comment next to it only says that this gives immersive full-screen mode. The native-ad container is set to 8 when ads are hidden and to 0 otherwise. 5894 is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which sum to exactly that value. 8 and 0 are View.GONE and View.VISIBLE. I will write the named View constants in place of the literals, so the compiled values match and nothing changes at runtime.

I could hide the flag combination behind a shared helper, but each activity sets its own window flags. A helper would add structure for a change that is only about readability, so I am writing the OR expression inline. The same edit goes into ActivityGallery, ActivityMain, ActivityDisplay, ActivityAlbum, ActivityCamera and ActivityLanguage. Gallery also uses 4, which becomes View.INVISIBLE. Where a comment only decoded the number, as in ActivityAlbum, it becomes redundant. I still need to confirm that View is imported in ActivityInfo. A test should check that the decor view gets flag value 5894 and that the ad container goes GONE or VISIBLE under the same conditions as before.